The generated binding classes for our screens, including the reset-password one, handle two-way text binding through a helper in the `w0` package called `b_2`. Its name and role are unclear, and it sits outside the data binding library that every other part of these bindings uses. We want text reading, text setting and text-change wiring in these bindings to go through the data binding library's own TextView adapter. The aim is a single, recognisable code path for two-way text binding. Password fields, OTP digits, search boxes and age fields should keep behaving exactly as they do now.

In the reset-password binding, each inverse listener's `onChange` reads the current EditText contents with `b_2.a(...)` and writes them back into `mPasswordString` or `mConfirmpasswordString`. On a full bind (dirty flag 0x8), `b_2.d(view, null, null, null, listener)` attaches the attr-changed listeners to `txtNewPassword` and `txtConfirmPassword`. When 0x9 or 0xc is dirty, `b_2.c(view, string)` pushes the bound string into the field. The only thing I want to change is the class that owns these static calls. The dirty-flag masks, the callback order and the `rlSave` click wiring stay exactly as they are.

The problem is the dependency itself. `b_2` is an unclear helper in `w0`, yet what these bindings need is just the standard TextView text adapter from `androidx.databinding.adapters`. I considered keeping `b_2` and wrapping or aliasing it, but that leaves the odd indirection in place. I also considered inlining `getText().toString()` and `setText`, but that would drop whatever change-guarding the adapter's setter does. So I am pointing the same three calls, `a`, `c` and `d`, at `TextViewBindingAdapter` and swapping the import. I still need to confirm that the class on our classpath really exposes static methods with those names and argument shapes. If it doesn't, this won't compile.

The same substitution has to happen everywhere `b_2` is referenced. The active-age, fitness-centers-list, forgot-password and wellness-landing bindings all use it. Some import it and some use the fully qualified `w0.b_2`, so I will add the import where it is missing. Probably other binding classes use it too, and a project-wide search should catch them. After that, I need to check whether `w0.b_2` has any remaining users before deciding its fate.

Tests should cover both directions on the reset screen. Typing into `txtNewPassword` should update `passwordString`, and typing into `txtConfirmPassword` should update `confirmpasswordString`. Setting either string should update the matching field without causing repeated updates back and forth. A null string on the first bind should leave the field empty rather than failing. The OTP-digit and search bindings deserve the same round-trip checks.